The catalog screen in the video outline fragment calls the list's layout manager and RecyclerView through unclear single-letter methods, `b` and `a`. It should use the library's proper orientation and item-decoration calls so the list is vertical with dividers, and the code stays readable and compiles against the standard API.

In resetState I build a LinearLayoutManager for catalogList and then call `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. Later I call `catalogList.a(new u(activity, u.VERTICAL))` to attach a divider. These names are unclear and do not match the public RecyclerView API. The intent is plain from the arguments: set the orientation, and add an item decoration. So I replace them with `setOrientation` and `addItemDecoration`. The adapter setup, the params map with albumId, and the request to ApiUrls.VIDEO_OUTLINE_CATALOG stay as they are.

The decoration class `u` also has an unclear name. Its constructor takes a context and `u.VERTICAL`, so it is probably a divider decoration. I keep it unchanged for now rather than swap in another divider, because that could change how the list looks. I still need to check that `u` extends RecyclerView.ItemDecoration so `addItemDecoration` accepts it. A quick check should confirm the catalog list scrolls vertically and shows dividers between items.